The player control methods for loading content have misleading names. `playAd` actually loads a clip by id. `setAdUrl` loads a live stream by id. `setTitle` loads a live stream from a URL. Their javadocs describe ads and titles, which has nothing to do with what they do. Callers reading the interface or the URL factory are misled. The names and docs should say what each method really does.

In the presenter, `playAd(String id)` fetches clip resources by id. `setAdUrl(String id)` calls `callForLiveStreamResourcesWithId` and `setTitle(String url)` calls `callForLiveStreamResourcesWithUrl`. Each subscribes on the subscribe scheduler and observes on the observe scheduler. The interface javadocs talk about an ad url and a title, and the parameter names there (`url`, `newAdUrl`, `title`) don't match what the presenter takes. The URL factory makes this worse: it matches `mid,` digits and calls `playAd`, matches `lid,` digits and calls `setAdUrl`, and for the live TV stream URL calls `setTitle`. Anyone reading that dispatch would guess wrong.

I'll rename the three methods to `loadClipWithId`, `loadLiveStreamWithId` and `loadLiveStreamWithUrl`, next to the existing `loadClip`. That way the names mirror the service calls they wrap. I'll also rewrite the javadocs and align the parameter names. Only names and docs change; the behaviour stays the same. The interface, the presenter overrides and the factory call sites all have to change together. Other implementers, callers or mocks of `PlayerControls` probably exist and still need a look. Factory tests should check that each URL pattern routes to the matching renamed method.